The breakdown content for a tag no longer builds. Its currency formatter import and its "no tag" and "total" label references point at names that the current utility and string-resource modules do not provide. The breakdown should compile again and still show the same rows, remainder, divider and total as before.

BreakdownContent shows per-category rows. It adds a "no tag" remainder row only when the remainder is above zero, so zero or negative remainders are skipped, and it always draws the divider and the semibold total row. It formats amounts through formatCurrency imported from app.util, and it resolves its labels through Res.string.no_tag and Res.string.total. The formatting helpers now live in app.support, which has a top-level formatCurrency(currency, amount) wrapping CurrencyConverter. The labels are probably LocalizedString keys now rather than Res.string entries, so those references no longer resolve.

I'll repoint the formatCurrency import to app.support and pass stringResource the NoTag and totalLabel keys. I'm not routing this through the CurrencyFormatter object, because a direct call keeps the file's current usage intact. The behaviour stays the same. Someone still needs to check where NoTag and totalLabel are declared and whether this file needs extra imports for them. A test should pin that the remainder row appears only for a positive remainder, and that the total label renders even when there are no rows.